The batch loader that fetches several stock pages in parallel no longer builds against the current stock lookup API. It needs to compile again, still fetch full-listing pages without a search field or value, and still report the error of the first failing page.

Today StockPagesBatch maps each page index in the range to an async job. Each job takes a semaphore permit and calls fetcher.searchByField with a named argument `query`. The repository's parameter is called `value`, so that call does not resolve. After awaiting the jobs in range order, the batch finds the first Failure and returns it as is. searchByField now returns ApiResult<PageResult<StockItem>>, and Failure is probably a typed member of ApiResult. If so, a failure typed for a page result is not an acceptable return value for this function's own result type.

I rename the argument to `value`. For the failure, I build a fresh ApiResult.Failure from firstFailure.error rather than adding an unchecked cast. This matches what ProductDetailsBatch and StockLookupRepository now do, and it keeps the error object unchanged. The "first failure in range order" rule and the Success cast that relies on the early return stay the same. A test should check three things. A failing page yields a Failure carrying that same error. When several pages fail, the lowest-index one wins. A fully successful range keeps page order.